The artist search results screen still depends on the older account, filter UI, paging, routing and divider modules. The other search pages, such as price list and artwork search, have already moved to the shared app components. As long as this screen uses the old APIs, those modules cannot be retired, and artist search can drift from the other pages in how it shows quick filter tags, the filter button, the list footer and artwork previews. The screen should run on the same shared components and view-model API as the rest of search. What users see and do must stay the same.

Today `ArtistsSearchResult` builds its header from `QuicklyFilterTagRow`, which takes the selected tags first and the available tags second, and from `FilterSwitchButton`, which is driven by a `switchState`. The grid is wrapped in `PagingContainer` and ends with `LoadStateFooter`. Each `ArtistCard` gets an is-self flag from `AccountManager.isSelf(userId)`. Tapping an artwork goes through `ArtworkPreviewRouter.open` with the ids of `timelineArtworks`. The name is drawn from `artist.user`, and cards are separated with `SpaceDivider`. `ArtistSearchPage` reads `artistsFlow`, `needRefresh`, `hasSearched()`, `search()` and `filterConfig.selectTag` on the view model. All of these belong to the old surfaces I am trying to drop.

I am moving every call to its counterpart in the app modules: `LoginManager.matchesAccount(uid)`, `QuicklyFilterTagsBar`, `FilterIcon`, `ListPageLoader`, `LazyVerticalFooterItem` and `ArtworkNavigator.openDetailForIds`. On the view model I switch to `artists`, `isRefreshing`/`setRefreshing`, `loaded`, `load()`, `config` and `toggleQuicklyFilterTag`. This follows what the price list and artwork search pages already do. I import the filter controller as `FilterConfig` and `Category` as `PageCategory`, so the composable's parameter types keep their local names and the signatures do not change.

Argument order is the main trap. The new tags bar takes the available tags first and the selection second, so the order flips relative to the old row. The price list page confirms this with its named `tags =` and `selectedTags =` arguments. `FilterIcon` takes a boolean as its first argument, where the old button took a switch state, so I pass `hasAnySelection()`. The click and padding arguments must use the new names `onClick` and `contentPadding`. The artist model now exposes `showArtworks`, which replaces `timelineArtworks`. The new `ArtistCard` and `ArtistName` take the `Artist` itself. So the preview ids come from `showArtworks`, and the name gets `artist` rather than `artist.user`. `UserDetailRouter.openUserDetail` now takes `uid` instead of `userId`.

I replace the divider with a plain 12dp `Spacer`. It still runs only for `index != 0` and sits after the card, which leaves no gap between the first and second cards and none above the first. I still need to check that `Spacer` and `height` are imported, since the widget import goes away.

The refresh effect keeps its shape. It is keyed on the paging items, the refreshing flag and `pullRefreshing`, and it acts only when both flags are true. It clears the flag through `setRefreshing(false)` before doing any work, so a recomposition with the same inputs cannot run it twice. Then it either refreshes and scrolls to item 0, when `loaded`, or calls `load()` for the first search. One point to confirm is that `loaded` means the same as `hasSearched()` did. If it only turns true after data arrives, a second trigger during the first load could call `load()` again. A tag change still toggles the tag on the controller and sets the flag to true. The collected items can still be null, in which case nothing is drawn. The remaining callers of the old view-model names and of the old `ArtistCard` need updating in the same pass.

Tests should pin down a few things. A tag toggle followed by a pull refresh refreshes and scrolls to the top once results exist, and starts the first load otherwise. The effect does nothing while `pullRefreshing` is false. The filter icon shows active exactly when the controller reports a selection. Tapping the artwork at a given position opens the preview with the `showArtworks` ids and that position. The own-account flag is true only for the logged-in user's id. The footer's retry calls `retry()` on the paging items.